The shop dialog's click listeners each call the shared shop item list through different names for the same lookups (getItemName, getPsgnItemId, getItemId, getItemNames). They also each mark the tapped row as selected in a different way. One consistent way to get an item's name and PSGN id by position is wanted, so the purchase handlers agree.

Right now this listener logs the purchase start with the name from getItemName(which) and calls selectItem(which). It then reads the PSGN id through getPsgnItemId(which) and puts it into the purchase params. The sibling listeners do the same job through getItemName, getItemId, onItemSelected, select and markChosen, and the dialog builder reads getItemNames. So one list has several overlapping accessors and several selection hooks. Nothing in these handlers reads the selection state afterwards, because the request only carries the id. I am settling on getNameAt, getIdAt and getNames for every caller and dropping the selection calls here rather than picking one of the existing names. Any other code that still depends on the selection state still needs a look.

The index-to-id mapping stays the same. The dialog position still goes through the list to get the PSGN id, and it is never sent directly. The list class itself and every caller have to move to the new names together. A test should pin down that, for each position, the id put under HASH_VALUES_PURCHASE_PSGN_ITEM_ID equals getIdAt(position), which can differ from the position. It should also check that the logged name matches getNameAt for that same position.